The import wizard has three gaps. The time zone list often fails to preselect the machine's default zone: when another zone with the same display name sorts first, that one is kept and the first entry is selected instead. In the root chooser, only the search button sets the import's root, so picking another hit in the list has no effect. A failed search is only printed to the console, and the old root is left in place. Empty connection fields should also stop the wizard with a clear message. The tests should cover all of this.

Today the time zone combo is filled from a TreeSet ordered by display name, with each ID from TimeZone.getAvailableIDs added in turn. Because the set drops entries whose name is already present, the zone object kept for a name is whichever ID comes first. The default is selected only if a kept entry equals TimeZone.getDefault(). With the default set to UTC, Etc/UCT comes earlier and has the same display name, so UTC never makes it into the set and the selection falls back to the first zone. Adding the default zone to the set before the loop makes it the entry kept for its name, so it can be selected. To pin this down in a test, I set the default to UTC in the class setup and restore the original zone afterwards, so other test classes are not affected. Then I assert that the box's selected item equals TimeZone.getDefault().

In ChooserRootPanel, the search handler writes the first hit into the import as the root element, and nothing else updates it. I am adding an action listener on the result combo that calls setRootElement(getResult()). The root then follows whatever hit is selected, and when the combo is emptied the root is probably cleared through getResult returning null. I prefer this to making the search button also watch the combo, because a listener covers both user picks and the changes search itself makes to the combo. The catch in the search handler currently only prints the stack trace. It should also show the message in a dialog so the user learns the search failed.

To test selection I need a second hit. Creating a task on the shared stub server could disturb other tests, so this test starts its own StubServer on a free port. There it creates a task named "Toy" under "1" and remembers the returned number. After searching, selecting index 1 must make the root equal that number. At the end I stop that server and search again. The click helper should then return a dialog message rather than null, and the root element should be null, because the failed search leaves the combo empty.

For the connection step, the connect routine's doc now says an empty URL or login produces a dialog. The first wizard test connects with an empty URL and expects the MSG_URL_FIELD_IS_EMPTY_MESSAGE text from clicking next. It also expects the toolbar to stay on index 0. Only then does it connect properly and carry on as before.

The other GUI fixes, such as the saved locale being read back with its country, the null encoding guard and the log-save error dialog, are covered elsewhere. The saved-locale case probably belongs with the window restart test rather than here.